The astronomy branch of TaskRunnable still relies on the old database entity and DAO, plus the viewModel's count and astronomies fields. AstronomyViewModel now works through a repository and publishes its list via LiveData. The runnable needs to follow so the astronomy list loads and reaches observers again.

Today kind 1 casts target to AstronomyViewModel, calls astronomyDao().queryAll(), casts the result to ArrayList of WidgetAstronomy, writes its size into count and pushes the list through astronomies.update. WidgetAstronomy is imported from the db.entity package. The viewModel now probably exposes repository(), pageIndex and a LiveData called dataList, and the model class lives in app.model. Other callbacks are moving from the unclear i() call to postValue, so I'll do the same. The runnable runs off the main thread, so postValue is the right call, not setValue.

I'll change the import, take the list from repository().getItems(), set pageIndex from list.size and post it to dataList. The comment says the count comes from the same list that is published. That still holds, because both values come from one local list. The ArrayList cast stays, and getItems() probably still returns a mutable list, which I need to confirm. The other branches stay as they are. A test should check that pageIndex equals the size of the posted list and that observers receive it.